The message search dialog is full of bare numbers whose meaning is hidden. Label and checkbox fonts use a style of 1, the two time editors get a format code of 2, and the message query passes a mode of 0. Nobody reading the dialog can tell what these mean without looking up the APIs behind them, and a wrong number would go unnoticed. I want each value to show its meaning by name, with exactly the same behaviour as now: bold labels, the same time format and the same query results. Other dialogs are getting the same cleanup.

In this dialog, `endingTime_` and `startingTime_` are built as `new DateTimeEditor(0, 2)`. Every bold label and checkbox in the init code (`serverGroupLabel_`, `toDateLabel_`, `firmIDLabel_`, `orderIdLabel_`, `symbolIdLabel_`, `execBrokerLabel_`, `fromDateLabel_`, the two time checkboxes and the two sequence-number labels) uses `new java.awt.Font("Dialog", 1, 12)`. The call to `DBServer.instance().doQuery(...)` passes a literal `0` between the firm ids and the from/to dates. All of these work. The problem is that none of the numbers says what it stands for.

The fix is to swap each literal for the named constant it already equals. The font style 1 is `Font.BOLD` in the AWT API. The second `DateTimeEditor` argument is a `java.text.DateFormat` style code, and 2 is `DateFormat.MEDIUM`. The query's mode argument should become `DBServer.BOTH`. I still need to open `DBServer` and confirm that `BOTH` is 0 and is the constant `doQuery` expects in that position. If it is not, the swap would quietly change which messages come back, so this check matters more than any other part of the work.

The code itself hints at another approach, which the middleware properties dialog uses: a comment such as "Font style 1 is Font.BOLD" next to the literal. I reject that. A comment can drift away from the value it explains. The constant carries its meaning wherever it is used and gets checked by the compiler. Adding local constants to this class would also be worse, because the JDK and `DBServer` already own these meanings and copying them only creates a second place to keep in sync.

The first `DateTimeEditor` argument, 0, stays as it is. I do not know what it means without reading `DateTimeEditor`, and I will not guess at a constant for it. On the edge cases: if `DateFormat.MEDIUM` and `Font.BOLD` resolve to their usual JDK values, nothing changes. `java.text.DateFormat` needs a new import. The font calls keep the fully qualified `java.awt.Font` constructor but use the short `Font.BOLD`, so I have to check that `java.awt.Font` is already imported in this file. If it is not, the file will not compile until it is. `java.util.Date` and `java.text.DateFormat` do not clash, so the new import is harmless.

Other files get the same treatment for consistency. In the connection search, logon, download progress and middleware properties dialogs, `Font.BOLD` replaces the style literal 1. The old style comment in the middleware dialog goes, since the constant makes it redundant. In the results dialog, `setFontStyle(1)` and `setFontStyle(0)` become `Font.BOLD` and `Font.PLAIN`. The log-file download tree uses `ServerEvent` constants in its switch cases, and the download progress dialog uses a kilobyte constant. Each of those needs the same check that the named value matches the literal it replaces.

This is a pure refactor, so a test should pin down that nothing observable moves. The labels must still render bold at size 12 in the Dialog family. The time editors must keep the same format. The search must pass the same mode to `doQuery`, so results for a given set of filters stay identical. A small assertion that `DBServer.BOTH` is 0 would guard that last point, because it is the only mapping the JDK does not already fix.